The client event class registers the tinted fluid model for every mod fluid through one helper whose name says it is for bio slurries. Only eight of the thirteen fluids registered through it are slurries. Nutrient solution, biogas, ethanol, bio acid and digestate go through it as well. Anyone reading or extending fluid rendering is led to think the helper is slurry-specific and may write a second helper for non-slurry fluids. Please rename the helper so its name matches what it does for all fluids. Rendering behaviour and tint colours must stay exactly as they are.

At present, registerFluidModels calls a private generic helper, registerSlurryModel, once for each of thirteen fluids. Each call passes the RegisterFluidModelsEvent, an ARGB tint with a full-alpha high byte, and the source and flowing DeferredHolders from ModFluids. The helper's documentation already treats it as general: it applies the tint to both source and flowing, and it leaves the third model argument, the overlay texture, null. Nothing in its body depends on the fluid being a slurry.

The problem is only the name. Iron, copper, gold, redstone, diamond, kuremonium, gefodium and silverium are bio slurries. Nutrient solution, biogas, ethanol, bio acid and digestate are not, yet they go through the same helper. A reader who sees "Slurry" in the method name may assume it is tuned for slurries. When they add another non-slurry fluid, they might copy the logic into a near-duplicate helper. That would split one registration path into two, and the two could drift apart.

I'll rename the helper to registerFluidModel and update all thirteen call sites to use it. Its signature stays as it is: the type parameter T bounded by Fluid, the event, the int tint, and the two DeferredHolder<Fluid, ? extends T> parameters. Its body and Javadoc stay as they are too. I considered two alternatives. One is splitting the helper into a slurry version and a generic version. It adds nothing, because both would do the same thing. The other is leaving the name and adding a comment. That still leaves call sites that read wrongly. A plain rename is the smallest change that makes the code say what it does.

The helper is private, so nothing outside this class can call it by the old name. I'll still search the project for registerSlurryModel in case a comment or document mentions it. No other code file needs changing. The colour constants and the argument order at each call stay identical, so every fluid keeps its tint. For example, digestate keeps 0xFF5C3A1A and biogas keeps 0xFFAADD88. I need to be careful not to reorder or retype any argument while editing the calls. A swapped source or flowing holder would still compile, because both share the same type, but the registration would be wrong.

There are no real edge cases beyond that. Generic inference at each call site is unchanged, because only the identifier changes. The Javadoc above registerFluidModels says every fluid renders opaque, and that remains true because the tints are untouched.

For verification, the build has to compile with no leftover reference to the old name. Behaviourally, a client-side check should confirm that each of the thirteen fluids still gets a model with its expected tint on both source and flowing, and with no overlay. If there is a test that drives registerFluidModels against a stub event, it should pin the fluid-to-colour pairs so a slip in argument order during the rename would be caught.